Every place in the TrafficLight activity that builds a scene calls Scene.node_2(). That name is unclear and does not say how it differs from an ordinary scene factory. Other files change along with this one, and scene creation probably should go through the plain Scene.node() factory. The activity needs to follow that so it keeps compiling and keeps the same scene flow: startup, the hello screen to the main menu, start, options, game over, try again and level up. Nothing the user sees should change.

Right now each screen transition in this activity makes a fresh scene with Scene.node_2(), adds one layer to it and hands it to the Director. Startup does this with HelloLayer and runWithScene. The other transitions pass it to replaceScene wrapped in newScene(TRANSITION_DURATION, scene). These are goToMainMenu, start, option, tryMenu, mainMenu, onOk, the game-over branch and the level-up branch in PlayLayer. The oddly named node_2 is the only scene factory used here. Since other files are changing too, the scene factory is probably being settled on node(), so these call sites need to switch.

I am going to change every call to Scene.node(), one for one, and leave the rest of each method alone. That means the same layers, the same z-order argument of 0 where one is given, the same GameConfig.g_nState assignments before PlayLayer is built, and the same transition wrapping. I considered keeping node_2 as a thin alias, but that would leave two names for the same thing, and the goal is one clear entry point. I also considered pulling the repeated "new scene, add layer, replace" pattern into a helper. That is tempting given how often it repeats, but it would turn a rename into a refactor and make the change harder to review.

The thing I must confirm in the Scene class is that node() really builds an empty, usable scene, the same as node_2 did. If node() did extra setup, or returned a shared instance, then layers could pile up across transitions or replaceScene could misbehave. The order of TextureManager.removeAllTextures() before the game-over scene is built stays the same, which matters because GameOverLayer loads its own images. I also need to search the rest of the project for any remaining node_2 callers so nothing breaks once the old name goes away.

To test this, I would go through every transition and check that each scene shows exactly the intended layer. Those are hello to main menu, main menu to play and to options, options back, play to game over, game over to try again and to the main menu, and level up to a new PlayLayer. I would also check that g_nState is RESTART, TRYAGAIN or LEVELUP as expected when PlayLayer's restart logic reads it. At minimum, the project must compile with no node_2 references left.